The casino home screen's first-games refresh component cannot be obtained through dependency injection, because nothing in the DI setup declares it. Screens that need it cannot inject it. It should be resolvable from the app's Koin modules like the other API components.

The module block in AppModules already declares factories for TransferApi, RangeQueryApi and ItemRepository. Each of these uses an odd cast-to-Definition form whose origin is unclear. FirstGamesCacheRefresher from app.home has no binding, so any get() for it probably fails at resolution time. The refresher depends on the category, game and refresh-time APIs and on the shared FlagHolder (Switchable), which it marks once the first games are cached. I'll add a plain factory lambda that builds it with four get() calls. I won't copy the cast-Definition pattern, because a lambda is clearer and needs no extra definition class. I'll also put a short comment on what it wires.

A factory is right: the refresher itself holds no state, and the flag lives in FlagHolder. I still need to confirm that FlagHolder and the three APIs are all resolvable from this module set, and that the order of get() matches the constructor. A Koin checkModules test should pin down that the refresher resolves.